The MIDlet class uses one-letter field names: `i` for the running instance and `cs` for the game canvas. They tell readers nothing and are hard to search for. Give them descriptive names and keep the same behaviour everywhere they are used.

Right now BabyApp keeps its running instance in a static `i`, set in the constructor, and its canvas in `cs`. startApp makes `cs` current, and the static exit() calls destroyApp and notifyDestroyed through `i`, then clears it. Other code reads these fields too. GameCanvas.run loops while `BabyApp.i` is non-null, which is how exit stops the game thread. The test helper Game.app() launches the emulator when `i` is null and returns it. The tests pull `cs` from the app. Hero's constructor parameter is also called `cs`.

I'll rename them to `instance` and `canvas`. This is a pure rename: no new accessor and no change in when the field is set or cleared. That keeps exit's clear-after-destroy order and the loop condition exactly as they are. Every reference has to move with it: GameCanvas.run, Game.app, ExitTest's canvas read and null check, and GameCanvasTest. I'll rename Hero's parameter for consistency too. The existing tests should still pass unchanged in meaning. ExitTest already pins that exit clears the instance and ends the game thread.